The vocabulary quiz screen needs to show plain word names again. The dictionary lookup it uses to fetch a word by id now returns the word's full detail card (name plus phonetics, meaning, synonyms and so on) instead of just the name. Every question prompt ("Synonym of '…' is?", "Antonym of '…' is?"), every distractor option and the fill-in-the-blank sentence depend on that lookup, so the quiz either fails to build or shows the wrong text. Questions and answer choices should read exactly as before, showing the word name only, so the quiz stays playable.

In the quiz screen's question-building code, `DictionaryManager.getInstance().getWord(id)` is called with ids from `quizIds` and `wordPool`, and its result is used as a string. That result is concatenated into the synonym and antonym prompts, passed to `optionViews[i].setText` for the wrong options, and stored in `findMeanings` for the fill-in-the-blank branch. There the word is blanked out of `sentence` with `String.replace` and also used as the correct option's text. This happens in the nested synonym, antonym and blank branches and again in the outer `antonyms.size() > 0` and `synonyms.size() > 0` branches.

The reworked `DictionaryManager` changes what `getWord(int)` means. It now builds a `WordEntry` from `DictionaryDatabase.getEntityTableFor`, with the name and one label/value pair per column. The plain name now comes from a separate `getWordName(int)`, which delegates to `DictionaryDatabase.getEntityName`. Every call site here expects a `String`. Assigning the result to `findMeanings` would not compile, and passing it to `setText` or concatenating it would at best print an object instead of the word.

The fix is to call `getWordName` everywhere this screen needs the display name. I could keep calling `getWord` and pull the name out of the `WordEntry`, but that would build a full table row for every distractor just to discard it. The separate name accessor exists for this purpose. The other callers being updated alongside this one, `SingleQuizActivity` and `AnimatedExpandableAdapter`, use `getWordName` in the same way, so one consistent call keeps the screens aligned. I'm leaving the surrounding logic alone on purpose. The `currArrRan` stepping that skips the question's own id, the `synoArrRan` counter and the way `correctIndex` is filled stay as they are. This change only swaps the name source.

On edge cases, `filterStapledWords` in the new manager treats an empty name as "no dictionary entry". That suggests `getWordName` can return an empty string for an id with no row, though I'd want to confirm what `getEntityName` actually returns in that case. For the options, an empty name just produces a blank button. The fill-in-the-blank path is more sensitive. `sentence.replace(findMeanings, "_____")` with an empty `findMeanings` inserts the blank before and after every character, so it's worth checking that the ids in `quizIds` always have entries. The existing comment notes that the replacement is exact and case-sensitive, and that a sentence without the word is shown unchanged. That behaviour depends only on the returned string matching the old one, so I expect it to hold as long as `getEntityName` returns the same text the old lookup did.

Beyond this file, any other caller that treated `getWord` as returning a string needs the same switch. The two sibling screens are already being updated, but I'd search the project for remaining `getWord(` uses with string expectations. The `DictionaryDatabase` method renames used elsewhere (`getEntityIds`, `getSynonym`, `getAntonym`) may also affect how this activity fills `wordPool`, `synonyms` and `antonyms` outside these branches, and that still needs a look.

A test should pin down that, for a known id, the synonym and antonym prompts read exactly "Synonym of '<name>' is?" and "Antonym of '<name>' is?". It should also check that each distractor option shows a word name, never the question's own word, and that in the blank question the sentence has the name replaced by "_____" with the correct option equal to that name. A second case with an id whose name is empty would record what the screen does there.